In the audio sync service, every failure path (server error response, an unparseable response, a failed upload, a failed MD5 check) repeats the same three steps by hand: reset the draft's sync state, persist it, and tell the UI with a 701 message. This copy-paste makes it easy for one path to drift from the others. I want a single, consistent failure handling, with no change in behaviour.

Right now the response handler has three failure branches: the JSON carries an "error" object, the response has no recognisable success, or an exception is thrown while parsing. Each branch does the same thing. It calls mDraftVoice.setSyncState(0), then updateSyncState(), then sendSyncMessage(701, …, 0). The upload callback's failed(int code) repeats the same sequence, and so does the else branch after the MD5 step. The only thing that changes between them is the message text. The error branch passes the server's "msg", and the others pass the fixed string "同步失败". The duplication has no functional cause. It is simply the same block pasted five times, and any future tweak, such as a different code or an extra cleanup step, would have to be made in every copy.

I'll extract a private helper that takes the message string and performs those three calls in the same order. Each site then calls it with its own text. I prefer this to merging the parse branches, because the server-message versus generic-text distinction should stay. The error_code variable stays unused, as it is today. Since this is pure refactoring, a test should confirm for each failure path that the draft ends with sync state 0, the state is persisted, and a 701 message with the right text (server msg or "同步失败") reaches the UI.